On the recipes screen, the shopping-cart badge in the toolbar does not update when the shopping-list request comes back. The count shows only what the intent seeded it with. The badge should reflect the fetched shopping lists so shoppers see their real cart count.

In RecipesActivity, onCreate calls setupShoppingList before the menu exists. That request's callback updates the badge through the icon field. The class never assigns that field, though. onCreateOptionsMenu finds the action_cart item, casts its icon to a LayerDrawable held in a local variable, and sets the intent-seeded count on it directly. The callback therefore hands a null or stale drawable to the badge code, and the fetched count never appears. RecipeDetailActivity has the same flaw, in styleCartIcon and updateShoppingCartQty.

I keep the callback as it is and, in onCreateOptionsMenu, store the cast LayerDrawable in icon. I prefer this to re-querying the menu inside the callback. One edge case is that the response may arrive before the menu is created, when icon is still null. That path is probably handled by the badge helper, but it still needs a look. A non-LayerDrawable icon leaves icon null. The comment in onCreate needs updating, and RecipeDetailActivity needs the same assignment. A test should open recipes as a signed-in shopper and check that the cart badge shows the fetched list quantity.